The food-drawing code is hard to follow. It calls maze indices x and y, but the first index is really the row (it is bounded by MAZE_HEIGHT) and is used for the vertical pixel position, while "y" is the column and drives the horizontal one. The 3D food texture's cell size is also computed from hard-coded divisors of 21 and 17 rather than the maze dimensions, so it would go wrong if the maze size changed. There is also an unused random value computed when small food is eaten. I want this cleaned up without changing what is drawn or played.

Today `DrawFood( int a_X, int a_Y )` indexes `m_FoodType[a_X][a_Y]` and places cells at `a_Y * x_size` horizontally and `a_X * y_size` vertically. The caller loops `x` from 0 to below `MAZE_HEIGHT` and `y` from 0 to below `MAZE_WIDTH`, then calls `DrawFood( x, y )`. So the "x" index is the row and the "y" index is the column. The arithmetic is correct, but every reader has to stop and untangle why y feeds an x coordinate. This naming mismatch is the main problem. Nothing renders wrongly because of it.

The second issue is in `x_gridSize` and `y_gridSize`, which divide `FoodTexWidth` by 21.0f and `FoodTexHeight` by 17.0f. Those numbers are the maze's column and row counts written out by hand, while the loop a few lines away uses `MAZE_WIDTH` and `MAZE_HEIGHT`. If the maze dimensions ever change, the 2D bitmap and the loop follow, but the 3D texture cells would be sized for the old grid. I plan to divide by `MAZE_WIDTH` and `MAZE_HEIGHT` directly. `FoodTexWidth` is already cast to float, so the division stays floating point even if the constants are ints. For the result to be the same as today, `MAZE_WIDTH` must be 21 and `MAZE_HEIGHT` 17. That is probably true given the loop bounds and the array shape, but I still need to confirm it where those constants are defined.

I rename the parameters and loop variables to row and column instead of simply swapping x and y. Swapping would force the index order in `m_FoodType[...]` and `a_Maze[...]` to flip as well. That is a larger edit, and it is easy to get subtly wrong with the array's row-major layout. Row and column names make the indexing read naturally: `a_Column * x_size` for horizontal and `a_Row * y_size` for vertical. While touching those expressions, I drop the `(float)` casts on the index. An int multiplied by a float is already promoted to float, so `(int)(a_Column * x_gridSize)` gives the same value as before. The explicit `(int)` truncation on the result stays exactly as it is.

Separately, when small food is eaten, `small_random` is assigned from `Math.random()` and never read. Removing it is cosmetic, with one caveat. It drops one draw from the shared random generator, so any later `Math.random()` sequence shifts by one step. Nothing here depends on a specific sequence, so I consider this harmless. Still, it is the one change that is not strictly behaviour-identical.

`DrawFood` is private, and its only caller I know of is the initialisation loop, which I update in the same pass. Any other callers in this class still need a check so their argument order matches row then column. The order itself does not change, so existing calls remain correct. Edge cases are the same as before: cells whose maze value is neither 1 nor 2 are still filled as empty, and the food count still only increments for 1 and 2.

A test should pin down that, for a known maze, the 2D maze bitmap and the 3D food texture are pixel-identical before and after the change. It should especially check cells in the last row and last column, where a wrong divisor or swapped index would show up first. It should also confirm that `m_FoodCount` equals the number of 1 and 2 cells in the maze, and that eating small food still adds 15 to the score and plays the small-food sound.